The test suites' doc comments and inline comments are full of tracker shorthand: screen codes like B14/B15, B20 and B32, "issue 31 (1-4)", "issue 44 item 5", "Item 9", and "issue 34's event" for a data set. Anyone reading the tests without the tracker cannot decode these, and they age badly once the issues are closed. The comments should say in plain words what each test checks and where its data comes from, so they stand on their own. What each test describes and asserts must not change.

The class comment on EventPageLayoutTest lists the screens it covers, and each one carries a code: the gallery grid (B14/B15), the photo full screen (B32), the discussions page (B19), the channel form (B21), the custom page (B22), the get-in-touch screen (B23), the venue page (B11), the tickets claim entry (B13) and the order dialog (B12). The list is grouped under "issue 31 (1-4)" and "issue 31 (9)". The per-test KDoc comments repeat the pattern, for example "B14/B32: a photo of the grid…", "B10, issue 44 item 5: on the sponsors page…" and "B10, B11 after a republish (B37, issue 61 item 2)". Some inline comments do the same, such as "// B20: in the channel…" and "// B14/B16: the bar's like…".

The trouble is that these codes belong to a tracker and a screen inventory that someone reading the test has no reason to know. The prose after each code already says what the test checks, so the codes add nothing. They only tie the comment to something outside the code. Two places are worse because the reference carries meaning. openHarbourPage is documented as loading "issue 34's event", and the embed test refers to "issue 34's data: a 560x315 iframe". In both, the real source is the test resource eventsite/harbour, which openHarbourPage loads from /eventsite/harbour/event-pages.json. That path is what a reader can actually follow, so I name it instead of the issue.

My approach is to strip each prefix and capitalise the sentence that remains. I won't swap the codes for a mapping table in a comment or a constant. That would keep the coupling in a new place, and the test names already identify the screens. Where a code joins two clauses inside one comment, I keep the join and drop only the code. Examples are "…and JOIN joins one. B20: the joined channel's Send…" and "…opens the claim screen. B12: a purchase…". The republish test is the one spot where the codes were the only subject of the sentence, so it needs new wording: "The sponsors and venue pages after a republish".

Edge cases are mostly about not losing content. The class comment's line breaks currently follow the old codes, so I rewrap loosely but keep every screen in the list, in the same order. Inline comments become lowercase continuations, matching how the other inline comments read. Test names, annotations, timeouts and qualifiers stay as they are. The qualifier comment "a phone's height" has no code and needs no edit.

The same cleanup should happen across the project's other tests so the style stays consistent. That includes EventSheetsTest ("B6/B27", "Issue 58 item 1", "Issue 72", "B4", "Item 9"), AgendaSpeakersTest ("B7", "B9", "B24", "B3", "B32") and the channel-creation error test ("B21"). A Java test class whose header lists "Z3 … Z10" should read "Screens and sessions, crashes and consent, …". For the SessionsConsumer note I keep the class name, since it points to real code, and drop only the issue number. It's worth a search afterwards for any remaining pattern like a capital B or Z followed by digits, or "issue N", in comments.

Nothing here changes behaviour, so no new test is called for. The check is that the suites still compile and run with the same results, and that a grep for the old reference forms finds none left in comments.